The restart-lambda classes in the report screens, such as TagActionFunction, implement and store callbacks as the opaque types c6.e_2 and c6.a_2, and they return O5.G_2.a. From these names a reader cannot tell what any of them means. The classes should use the standard Kotlin function interfaces and the Unit value, so their contracts are clear and they work with other code that expects those types.

TagActionFunction holds a tag, a callback, a flags mask and a kind. In its invoke, kind picks which composable to re-run. Case 0 runs showOpenExternalCard, case 1 GenerationFailed, case 2 ArchiveUi.drawDialogHeader, and any other value runs ActionRows.ActionRow. Each branch first computes P.d_2.X(flags | 1). The class implements c6.e_2, its callback is a c6.a_2, and every branch returns O5.G_2.a. Judging by how they are used, these are probably a two-argument function type, a zero-argument function type and the Unit singleton. I want the real types named: Function2 for the class, Function0 for the callback, and Unit.INSTANCE as the return value. The dispatch, the flag handling and the argument order (tag, callback, flags, kind) stay as they are.

I could add adapters around the old interfaces, but that keeps the unclear names alive. Replacing the types directly is cleaner. The same swap is needed everywhere in the batch, in ExportOptionsFunction, NoteCardLambda, FlagLambda, ListSectionLambda and WrapperLambda, where c6.c_2 becomes Function1. The called composables (DocumentPreviewScreens, ArchiveUi, ActionRows) must accept Function0, which I still need to check. Any callers that build these classes with c6.a_2 values must change too. A test should check that each kind still calls the right composable with the mask forced to include bit 0, and that invoke returns Unit.INSTANCE.